The scanner code still logs through an older logger entry point and reads settings through an older settings type. Elsewhere in the SDK, logging and configuration have been consolidated onto one logger and one configuration type, reached through the service locator. The scanner base class needs to follow suit so the SDK builds against a single logging path and a single configuration type. Scanner behaviour must not change. That covers state timers, screen and Bluetooth handling, the API/token gate on state changes, and the deep-sleep alarm interval.

The scanner base class logs every verbose message through `Logger.tags.verbose` with the tag "ValteNorBLEScanner". That covers construction, site enter and exit counting, `refreshApplicationState`, `requestState` timers, screen and Bluetooth receivers, receiver (un)registration, and alarm setup and cancellation. In two places it pulls settings from `ServiceLocator.getInstance().getAppSettings()` into a local typed as `AppSettings`. One is in `applyApplicationState`, to check `isUseApi()` and the token state. The other is in the alarm setup, to read `getDeepSleepWakeupIntervalMinutes()`.

The SDK is moving to one logging facade, `Logger.Printer`, and one configuration type, `SdkConfig`. Sibling classes are being moved the same way. The service class drops `Log2.Logger` and `SdkRegistry`. The region manager drops `Logger.tags` and `AppSettings`. The local storage manager drops `BCLog` and `getConfigManager()` in favour of `getAppSettings()` and `SdkConfig.ConfigListener`. So `getAppSettings()` is expected to return `SdkConfig`. Any class still naming `AppSettings` or `Logger.tags` will probably stop compiling, or will keep a second path alive that nobody wants.

I'm doing this as a direct rename at each call site, not by adding an alias or adapter that keeps the old names pointing at the new ones. The call signatures already line up: a tag, a format string, and varargs. The local variable keeps its name `appSettings`, so the surrounding logic doesn't move. A shim would leave two spellings in the code and defeat the point of the consolidation. Wrapping logging in a per-class helper would hide the tag, and the tag is passed explicitly everywhere else in the SDK.

Before I touch anything, a few points need checking. `SdkConfig` must expose `isUseApi()` and `getDeepSleepWakeupIntervalMinutes()`, plus whatever the token check after `isUseApi()` calls. I expect it does, since the service class already reads app-token settings from it, but that still needs a look. `Logger.Printer.verbose` must handle `%s` and `%d` the same way. The alarm message passes the interval minutes to a `%d` placeholder, and the state messages pass `stateName(newState)` to `%s`. The exception messages in `unregisterReceivers` pass `e.toString()` as the format string itself. If the new printer formats unconditionally, a stray `%` in an exception message could behave differently than before, so I want to check how it treats a message with no arguments.

Nothing about behaviour should move. `requestState` still posts the state timer at 19600 ms for state 1 and 39200 ms for state 3. It still logs and does nothing when the requested state equals the current one. `applyApplicationState` still ignores changes while the screen is off unless the current state is 1. The screen-off receiver still applies state 0 before setting `screenOff`. The screen-on receiver still clears `screenOff` before requesting state 1. The alarm still computes the elapsed-realtime wakeup from minutes times 60L times 1000L. The other scanner subclasses and any remaining callers of the old logger or settings type need the same treatment so the old names can go. That sweep is probably wider than the files I already know about.

A test should pin down that scanner state handling is unaffected. Requesting state 1 twice keeps the state but restarts the timer. Screen off leads to state 0 and suppresses later requests until screen on. With the API enabled and the token unverified, the state is stored but subclasses are not notified. The alarm interval read from the configuration turns into the expected millisecond offset. A compile-level check that nothing still names `AppSettings` or `Logger.tags` would catch leftovers.